In our Robolectric tests, after a simulated permission dialog is answered, the activity cannot ask for permissions again. Later requests are silently ignored. Answering the request should end it, as on a real device, so tests can cover denying and then retrying.

The helper that answers a pending permission request fills the results array with granted or denied. It grants or denies the permissions on the shadow application, calls onRequestPermissionsResult on the activity, and then settles it. On a real device the framework's result dispatch also clears Activity's internal mHasCurrentPermissionsRequest flag before delivering the callback. The helper skips that step, so the flag probably stays true. Activity then treats any further requestPermissions call as a duplicate and drops it, and a test that denies once and then asks again sees no new request.

I clear that private field by reflection just before invoking onRequestPermissionsResult, matching the framework's order so a re-request made inside the callback works. Activity offers no public way to reset it. A missing field should fail loudly as an AssertionError rather than pass silently. A test should deny a request, trigger the request again, and check that a second pending request appears and can be granted.